Several Robolectric test classes each carry the same setup and teardown. Each one calls AppDriver.begin() before a test, calls AppDriver.closeAll() after it, and keeps its own list of plain FragmentActivity hosts that it destroys at the end. Each also has its own few lines that build a host activity and add a fragment to it. This duplication has started to drift between classes: one keeps a single host field, others keep a list. I want this lifecycle and fragment hosting handled once and shared, so that each test class only contains its tests.

Today PlacesTest keeps a list of ActivityController<FragmentActivity>. Its @Before calls AppDriver.begin(). Its @After calls AppDriver.closeAll() and then pauses, stops and destroys every host it recorded. classificationPage() builds a FragmentActivity through Robolectric.buildActivity(...).setup(), records it, and adds PhotoClassificationFragment into android.R.id.content with commitNow(). The same pattern appears almost word for word in ClassificationTabsTest, PersonTagsTest and TakeTimeTest. PersonTagsTest also stores the Application that begin() returns. TakeTimeTest tracks a single host and destroys it partway through a test.

I'm moving the @Before and @After into a shared base class, AppTest, that these tests extend. I'm also giving AppDriver a host(fragment) method that returns the activity. I'm putting host tracking in AppDriver rather than in the base class. That way closeAll() can tear down hosted activities together with everything else it already closes. It also lets TakeTimeTest's mid-test destroy become AppDriver.closeAll(). I expect that to be the right replacement, but I still need to check that closeAll() leaves the driver usable for the second host(albumId) call that follows in that test. PersonTagsTest still uses app, so the base class probably needs to expose the Application from begin() as a field.

With this in place, PlacesTest loses its hosts list, the lifecycle methods, and the imports for ArrayList, List, After, Before, Robolectric and ActivityController, and it gains the AppTest import. classificationPage() shrinks to a single call to AppDriver.host(...). The tests themselves don't change. The check is that every converted class still passes and that no activity from one test leaks into the next. In particular, TakeTimeTest's second host must still lead to LoginActivity after the token is set to "no-such-token".